The generated JSON adapters, starting with the one for RewardsDto.WalletDto, import Intrinsics and JsonWriter2 from the unclear package `unnamed`. They should use Kotlin's standard Intrinsics and Moshi's JsonWriter, so they fit the real library types. Then `toJson` overrides correctly and the code builds.

Right now the adapter imports `unnamed.Intrinsics` and `unnamed.JsonWriter2`. It declares `toJson(JsonWriter2 writer, Object obj)`, which casts to RewardsDto.WalletDto and calls `Intrinsics.checkNotNullParameter(writer, "writer")`. Since the class extends JsonAdapter and marks `toJson` with @Override, the parameter type has to match what JsonAdapter declares. That is probably Moshi's `com.squareup.moshi.JsonWriter`, and `JsonWriter2` probably doesn't line up with it. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter` and change the parameter type to match. The body, including the rejection of a null WalletDto, stays the same. `unnamed.MiscUtils3` is still used, so it stays.

I could add shims that alias the old names, but that would keep the confusion. Swapping the imports directly is simpler. The same fix is needed in the sibling adapters: LikeDisLikeDto, TopicData, the NewsKoo, Koo and Stories adapters, and RewardsRequestBodyDto. Any remaining references to `JsonWriter2` elsewhere still need a look. A test should write a populated WalletDto through Moshi and check that passing null still throws.